The daily banner in RedLeavesControl reads fields that the OperationEvent model probably no longer has under those names. It looks up `imageUrl` and `id`, while the event data now comes as `picturePath` and `entranceId`. The banner should again decide visibility from the picture path, load that image, and report show and click statistics with the entrance id so banner tracking stays correct.

Right now `updateBanner` hides the banner when the event is null, or when `imageUrl` or `linkParam` is empty. Otherwise it loads `imageUrl` through Picasso and records DAILY_BANNER_SHOW with `String.valueOf(operationEvent.id)`. The click listener records DAILY_BANNER_CLICK with the same id. The fields the event exposes are probably now named `picturePath` and `entranceId`, so these references need to follow. I'll keep the logic as it is and only switch the field reads: `picturePath` for the emptiness check and the image load, and `entranceId` for both analytics calls. The `linkParam` check and the jump on click stay unchanged. The same sweep of renames elsewhere suggests this is plain alignment with updated dependencies, not a behaviour change.

One edge case still applies. A show event is recorded on every call that makes the banner visible, so repeated updates count again, and that stays as it is. `String.valueOf` works for either a numeric or a string id. I still need to check the type of `entranceId` and whether other code reads the old names. A test should confirm that the banner is hidden when `picturePath` is empty, and that the show and click events carry the entrance id.